The navigation graph class takes about two dozen state holders with names like gameStore, kycStore, tokenStore and phoneStore that say nothing about what they hold. kycStore is really the game category selector, tokenStore carries KYC state, and phoneStore and withdrawStore carry captcha state. Because most of them share the type State, a swapped argument compiles silently, and readers cannot tell whether a destination gets the right holder. Each holder, and the matching parameters on the screens it feeds, should be named for what it holds, with no change in which destination receives which instance.

Today AppNavGraph receives its state holders under generic "Store" names and passes them into each destination. Several names are actively misleading. kycStore is a MutableIntState handed to the all-games screen as categorySelector and to InGameRoute as platformState. accountStore goes out as blockNameState and gameTypeState, and gameStore as allGameFlag and gameStateFlow. On the KYC and ChangePassword side, tokenStore is the KYC state. phoneStore and withdrawStore feed captchaVerificationState and captchaModel. The class doc already warns that the same-typed parameters can be swapped at positional call sites, and meaningless names make that warning much harder to act on.

The root problem is naming, not wiring, so I am renaming and not restructuring. I considered grouping the holders into typed wrapper classes, or giving each one a distinct type so a swap would fail to compile. Either would ripple through every screen entry point and change signatures well beyond this graph. A rename that follows the parameter names the screens already use is cheap and reviewable, and it makes each call site self-checking: categorySelector = categorySelector reads as obviously right. So many holders take the name of the screen parameter they feed. That gives settingsStore → homeGameState, betStore → gameBaseState, userStore → recommendedGamesState, promoStore/depositStore/bankStore → walletState/statisticsState/listAndBalanceState, historyStore → timePickerState, pinStore/passwordStore/sessionStore → otpState/passwordState/passwordValidationState, and so on through searchState. The class doc's note about the only MutableIntState has to follow as categorySelector. The comments that mention historyStore, gcashStore and the OTP/ChangePhoneNumber sharing also need updating so they name the new identifiers.

The wiring itself must not move. Every destination keeps getting exactly the instance it got before, only under a new name. That includes the cross-uses. accountDetailsState, formerly prefsStore, also goes to a WalletRouteComposables destination as timePickerState. kycState, formerly tokenStore, goes to ChangePasswordContent and to the variant 3 wallet route. mainState is shared by the account and search screens. The new names make these shares stand out, and whether each is intended still needs a look. That is a separate question, and I am keeping this change behaviour-neutral.

Two callee signatures also carry the old vocabulary, and I am renaming them too so the named arguments line up. InGameRoute's platformState, gameStateFlow and gameTypeState become categorySelector, allGameFlag and blockNameState. ChangeMobileScreen's pinStore, changeStore, phoneStore and withdrawStore become otpStateHolder, phoneNumberState, captchaState and captchaModelState. When I rename InGameRoute's named arguments I have to map each value to the callee's new parameter by meaning, not by position. Getting that wrong is exactly the bug this change is meant to prevent.

Beyond this file, whatever constructs AppNavGraph probably uses named arguments, so those call sites need the new names. If any site passes arguments positionally, the order of the constructor parameters must stay as it is, and I am keeping it unchanged for that reason. The bodies of InGameRoute and ChangeMobileScreen must rename their internal uses to match. Any other place that refers to the old parameter names also needs a search.

A test should pin the mapping, not the names. It should construct AppNavGraph with a distinct sentinel instance for every state holder, navigate to each route, and assert that the screen receives the expected instance. The key checks are the category selector, block name and all-game flag for the game routes, the captcha pair for both OTP and ChangePhoneNumber, and the shared timePickerState for bet history and transactions. That catches any swap introduced during the rename, which the compiler cannot.